The click listener on DiscoveredFragment's two browse buttons, and similar listeners, formatters and adapters, run their null checks through the project's own helper class. Those checks should use the standard Kotlin runtime null-check intrinsics, so all these call sites follow one consistent convention.

Today DiscoveredClickListener switches on its kind. Kind 0 opens browse type 6 and every other kind opens type 5. Before each launchBrowse call it checks the owner fragment with AppUtils.checkNotNullParameter, using the label "this$0". The same helper shows up in OfferClickListener, AxisLabelFormatter, LimitLabelFormatter, FeatureAdapter and CountryAdapter. Some of those also use its checkNotNull and checkNotNullWithLabel variants. I want every one of them to call kotlin.jvm.internal.Intrinsics directly. I'm not adding yet another wrapper.

The mapping is one to one. checkNotNullParameter and checkNotNull keep their names. checkNotNullWithLabel becomes checkNotNullExpressionValue. The label strings stay exactly as they are, so exception messages should read the same apart from whatever wording Intrinsics adds. In each file I swap the AppUtils import for Intrinsics. Further files probably need the same sweep, and I still have to check whether AppUtils ends up with no callers and can go. A test should pin down that both kinds still launch 6 and 5, and that a null owner still throws.